In the settings blacklist, each blocked user's row has no working remove button of its own. Unblocking today means opening the person's profile and using its unblock action. The row's own remove button should unblock the user and drop their row from the list right there.

The row holder binds slot 14 of its view array as an ImageView named roleBadge, and the inflater's IDS table puts R.id.roleBadge at that slot. The blacklist row's remove button is the tvRemove text view, so the holder never reaches it. I'll point that slot at R.id.tvRemove in the inflater and retype the field in the holder as a TextView. Otherwise the cast in the constructor fails. I'm keeping the field name roleBadge and adding a doc comment, so other callers keep compiling. Those callers still need a check, because any that treat the field as an ImageView will break.

The click path in RankItemClickListener builds its own /user/blacklist/remove request. I'll replace that with CloseUtil.unblockUser, so the row and the profile card unblock through the same call. The test should click tvRemove after going back from the profile. It should check that the button reads the remove string, that the backend has no blocks left, and that Bob's row is gone.